The binding classes insist on a non-null DataBindingComponent. Data binding commonly passes null when no custom component is configured, though, and in that case these constructors cannot be called and inflation breaks. Every binding class, including PhoneNumberTopBinding2, should accept a missing component and keep working as it does now.

PhoneNumberTopBinding2 has two constructors. The public one takes a DataBindingComponent and a root view, maps 23 binding slots through ViewDataBinding.mapBindings, and forwards the result to the private one. The private one casts slots 8, 2 and 9 and hands them to PhoneNumberTopBinding. Both declare the component as non-null Kotlin type, but the data binding framework routinely works with a null component when none is set. That means the null-handling callers expect is blocked by Kotlin's type system at the call site. Nothing in this class dereferences the component itself. It only passes it along to mapBindings and the superclass, so making the parameter nullable in both constructors is all that is needed here.

The same mismatch shows up in many other binding classes, such as SettingRoutePriorityBinding2, RouteItemBinding, ChipDataBinding and RecyclerViewBinding, so I am changing them together. I still need to check that each base class constructor, PhoneNumberTopBinding among them, already takes a nullable component, or adjust it too. A test should build this binding with a null component on an inflated root and confirm that the slot casts still succeed.